Every screen handles API responses through its own callback vocabulary, with names like onSucceed, onFailed, onCodeError, onError, onResult and startBindingFlow. The same outcome ends up under different method names depending on the file, so reading or changing response handling is error-prone. We want one parser entry point with one consistent set of callback names that every caller uses, this category fragment included.

In this fragment, three places pass a response to ResponseParser.parse with an anonymous ResponseCallback. The cart-count update overrides onSucceed. The add-to-cart flow overrides onSucceed and onFailed(int, String). The category list load overrides onSucceed. The consolidated ResponseParser now defines onResponse, onParsed, onSuccess, onUnauthorized, onFailure(int, String) and onFailure(String). The old names exist nowhere in that class. Keeping the @Override annotations means the code will not compile until I rename the overrides, which is what I want, because a silently dead callback would be worse. I rename to onSuccess and onFailure(int, String). The bodies stay untouched, so the cart count, cart_num and showSaleNumberFlag logic, plus the 94/95/96 handling in the failure path, keep working. That handling still relies on the model stored by onParsed, and onParsed runs before dispatch regardless of code, so the ordering holds.

I am not adding compatibility aliases that forward the old names, since that would keep the split vocabulary alive. The other callers (the upload service, the add-to-cart helper, login, order operations) need the same renames, and some of them also move from parseResult or parseData to parse. Tests should pin down a few behaviors. Code 0 reaches onSuccess. Code 94 reaches onFailure(int, String) after onParsed. Malformed JSON goes to onFailure(String) and then to onComplete.